The telemetry store records almost nothing. Each raw event is keyed by its timestamp, and its bucket is taken from the event name read as epoch seconds. Ordinary named events therefore never produce a bucket and are silently dropped. Separately, on devices whose memory class is below 32 MB the store cannot even be constructed, because its cache size comes out as zero. Events should be counted under their name in the bucket of their timestamp, and the store should work on any device.

In the constructor, cacheSize is computed as getMemoryClass() / 32 * (1024 * 1024). The integer division runs first, so any class below 32 MB becomes 0, which LruCache rejects. A class that is not a multiple of 32 also loses its remainder: 48 MB gives 1 MiB instead of 1.5 MiB. Multiplying by 1 MiB before dividing by 32 keeps the intended value. A 256 MB class still gives 8,388,608, and a 16 MB class now gives a small positive size instead of 0. The product stays within int for realistic memory classes. I'll shorten the comment so it no longer describes the zero case.

In recordMetric, the RecordKey gets its name from rawEvent.getTimestamp(), and its bucket from TelemetryRecord.toBucketId(rawEvent.getName()). These are swapped. Callers such as the telemetry facade put a human-readable name in the event name and a device timestamp in the timestamp. A name like "binary" or a log message is not numeric, so the bucket comes back empty and the method returns the unsuccessful result. The fix is to swap them back: the name goes to the name and the timestamp feeds toBucketId. The early return for an empty or null bucket stays, but now it catches a non-numeric timestamp, and the finally block still releases the lock. The javadoc and the inline comment have to say the same thing.

Tests should construct the store with a small memory class and confirm it does not throw. They should record an event with a text name and a numeric timestamp, then check that it succeeds and that the total grows on a repeat. A non-numeric timestamp should still give an unsuccessful result.